Stop importing the Robolectric classes in the app's manifest test and refer to them by their full name where used. The test itself must stay the same: it still runs under Robolectric and checks the manifest's app label and theme.

AppTest imports RobolectricTestRunner and RuntimeEnvironment from org.robolectric. It uses the first in the @RunWith annotation and the second to get the Application. From that Application it reads the package info for BuildConfig.APPLICATION_ID and asserts that labelRes matches R.string.app_name and theme matches R.style.UnityThemeSelector. I want the file to carry no Robolectric imports, so I drop both and write the fully qualified name at each of the two places they are used. Probably this keeps the Robolectric reference out of the import block, or keeps it from clashing with a same-named class elsewhere. I don't know which. Only two places use these classes, so writing the full names there costs little.

The test does the same thing as before. The runner and the method called are the same classes, so the assertions and their results do not change. The static assertEquals import and the JUnit imports stay as they are. Nothing else needs to change. I just need the test to still compile and pass under Robolectric.